The audio screen's code, and the audio cache service alongside it, use local variable names that confuse readers. There is `item2` with no `item1` anywhere near it. There is `infalInflater`. There is a progress dialog called `crateInfoProgressDialog` even though it is about track info. A block of `tai*` locals copies the track-info fields before the dialog is filled in, and the service has a file handle named `fo`. Anyone reading the track-info and cache-delete paths has to stop and decode these names. I want the names to say what they hold, with no change to behaviour.

The context-menu handler has two branches that look up a playlist entry. The branch for id 6 shows track info, and the other branch deletes a cached file. Each fetches the entry with `playlist.getItem(index)` into a local named `item2`. The id 6 branch checks it for null, calls `getType().isLiveStream()` and discards the result, stores the item in `trackInfoItem`, and calls `showDialog(3)`. The delete branch passes `getUri()` either to `audioCacheService.deleteCachedFile` or to a DELETE intent for `AudioCacheService`. In `onCreateDialog`, case 2 inflates `R.layout.audio_track_info` through `infalInflater`, and case 3 builds a ProgressDialog called `crateInfoProgressDialog` with the "getting track info" message. In `onPrepareDialog`, six `tai*` locals are filled from the `trackInfo*` fields and then used to set or hide each headline, line and text view.

None of these names hurts behaviour, but each one slows the reader. The "2" in `item2` suggests a first item that does not exist. `infal` and `crate` look like typos. The `tai*` copies add a level of indirection for no reason: they are read from the fields once, right before the views are looked up. I will rename the playlist locals to `audioItem`, the inflater to `inflater`, and the progress dialog to `trackInfoProgressDialog`, which matches what it says and the neighbouring `trackInfoView` and `trackInfoItem`. In `onPrepareDialog` I will drop the six declarations and six assignments and read `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` directly.

Reading the fields directly is only equivalent if nothing writes them between the copy and the use. Inside this method only views are looked up and set, so the values cannot move under me on the same thread. Whether any other code writes those fields off the UI thread is worth a quick look. Since the copies were taken just before the views were looked up, the change would not widen any window that already exists. I could have named the locals after the fields instead. That keeps a copy no one needs, and it invites someone to later write to the local and expect the field to change.

The odd `audioItem.getType().isLiveStream()` call, whose result is ignored, stays exactly as it is. Deciding whether it matters belongs to a separate change, not a rename. The control flow stays the same: the null checks, `showDialog(3)`, the placeholder `track_has_no_title` when the title is empty, the visibility toggles, and the service-or-intent fallback for deletion. The comments about why `trackInfoView` is kept in a field and why an empty title still shows a placeholder remain accurate.

The same cleanup belongs in `AudioCacheService`. There, the handler that deletes by source URI resolves `cache.getPath(fromUri)` and holds a `File` named `fo` before checking `exists()` and starting `FileDeleteTask`. Renaming it to `file` keeps the two sides consistent, and nothing else in the handler changes. Each renamed local lives in its own block: `audioItem` appears in two separate branches and the new names sit in separate switch cases. I still need to check that none of them shadows or clashes with a field or another local in the same scope. Any mistake there would show up as a compile error rather than a behaviour change.

For verification the code has to compile, and then the existing flows need checking. The track-info dialog should show the title, or the no-title placeholder, and show or hide the artist, album, year, shoutcast and description rows depending on whether each value is non-empty. The progress dialog should appear with its message and cancel listener. Deleting a cached item should work both with the service bound and through the intent fallback. A test that fills the `trackInfo*` fields, calls `onPrepareDialog(2, …)`, and checks row visibility and text would pin the behaviour down.